A dispenser firing explosive quiver arrows goes wrong when another block with a tile entity, such as a chest, sits right in front of it. The arrow behaviour looks up the wrong block, so dispensing can fail. It should fire one arrow regardless of what is in front.

Right now getProjectileEntity finds the dispenser by flooring the IPosition coordinates and calling world.func_72796_p on that block, then casting the result to TileEntityDispenser. That position is where the projectile spawns, just in front of the dispenser's face, so the code is really reading the neighbouring block. If that block holds a plain TileEntity, like a chest, the cast to TileEntityDispenser probably throws. The IBlockSource passed to the dispense method already knows which dispenser is firing. So I'll give getProjectileEntity the blockSource as a new parameter and take the tile entity from blockSource.func_82619_j(). The one caller is the dispense code that already holds blockSource, so I'll update it there rather than trying to recover the dispenser's position from the projectile position.

For the test, I'll rename it to dispenserFiresOneExplosiveArrowEastPastAChest. Before dispensing, it puts a bare TileEntity into world.tileEntities at ChunkPosition(1, 1, 0), which is probably the block east of the test dispenser. Then it checks that the stack drops to 2 and exactly one entity is spawned. The test-side World needs to expose that tileEntities map, which still needs a look.